Tidy up a home screen fragment that sets up its banner and title sections and handles the grade-list response. Single-use local variables clutter these spots without adding meaning, so the code reads longer than it needs to. Make these spots more compact and readable. The banner/title layout, the grade handling, and the ordering noted in the comments must behave exactly as they do now.

While building the DelegateAdapter, the fragment creates a LinearLayoutHelper into bHelper for bannerAdapter and another into tHelper for titleAdapter. Neither is used again after being passed to setLayoutHelper, so I can construct each helper inline in the builder chain. Each adapter still gets its own helper instance, which matters: I don't want to share one instance between them, because a layout helper in this library is probably bound to a single adapter's range. In getNjListSuccess, the local bean only carries model.getData().get(0) into SPTool.putNjInfo, so I pass the expression directly.

The ordering the comment stresses stays intact: the first entry is stored, then App.setNjInfo runs, then initTitle and getKcList read App.getNjInfo(). Inlining doesn't change when get(0) is evaluated relative to those calls, and an empty list still fails at the same point it does today. I'm not changing that here. Nothing else needs editing since the locals are confined to these methods. There's no new behaviour to test, so the check is the existing screen: banner and title still render in their own sections, and picking up the grade still loads the course list.